The text layout code still imports PointF and SizeF from the old drawing2 package. The rest of the codebase is consolidating these geometry types into the imaging and graphics packages. This file should use the same types so it does not mix incompatible point and size classes.

This file in the textlayout package imports PointF and SizeF from com.aspose.python.pdf.internal.drawing2. Several other places are being moved over together. PointF now comes from imaging.internal.colormodel, SizeF from graphics, and RectF is replaced by RectangleF from imaging.internal.stroking. If this file kept the drawing2 versions, it would probably pass or receive points and sizes of the wrong class when it talks to the migrated code, and the build would break.

Here I only need to swap the two imports. I could fully qualify the new types at each use, as MarkerShape does in its constructor, but changing the imports keeps the body untouched. I still need to check that the methods this file calls on PointF and SizeF, such as accessors and copy, exist with the same signatures on the new classes. I also need to check whether this file uses anything else from drawing2. A test should confirm the file compiles and that laid-out text positions and sizes come out the same as before.